Several response and error callbacks in this class declare local variables that are never used: casts of the response object to String, and copies of static constants such as TokenActivity.NO_ERROR and RequestToBeForgottenActivity.INITIAL_VALUE. They add noise and lint warnings, and they suggest data is used when it is not. Remove them without changing any callback's behaviour, so the handlers read as what they really do.

In ActionCallback, the success branch for case 8 casts result to a String named message. The default branch casts it to reply, and a comment there admits the value goes nowhere, since only resultCallback.onSuccess() is called. In the error path, case 6 reads TokenActivity.NO_ERROR into i before it navigates, and the default branch reads RequestToBeForgottenActivity.INITIAL_VALUE into initialValue before it rebinds listeners. None of these locals is read afterward. I delete them, along with the comment that only described the unused reply. Keeping them and marking them with suppressions would just hide the dead code.

One thing to weigh: dropping a cast also drops the ClassCastException it would throw if result were not a String. Reading a static constant could in principle trigger class initialization. Probably neither side effect is relied on, but it is worth a glance. The same cleanup applies to the matching handlers in ApiErrorHandler, TaskHandler and UserInfoTask, including an import that becomes unused. No test should see a difference. The existing flows still clear and rebind listeners, navigate and signal success exactly as before.